The dependency DAO talks to the database through short, unclear names: a database type called m_2, a query type called o_2, a query helper called b_2, and one-letter methods such as b(), c(), n(), j(), q0() and d0(). Nobody can tell from reading it which call binds a null, opens a transaction or marks it successful. The same mismatch exists across the other DAOs. This class should use the standard Room and SQLite API names, as its sibling DAOs do, while every query, binding, transaction and result stays exactly as it is today.

The class has four methods. getDependentWorkSpecIds, hasUnfinishedPrerequisites and hasDependents each build a one-argument query with o_2.e(1, sql). Each binds the string with d0, or calls q0 when the argument is null. Each then calls b() on the database, cast from WorkDatabase_Impl to m_2, and opens a cursor through b_2.b(db, query, false). insert calls b() and c(), hands the Dependency to the insert adapter's f, and calls n() inside the try. j() runs in the finally. Behaviourally this is Room's usual generated DAO shape. The only problem is that none of the names say so.

The cause is that the types and methods carry opaque names. The other DAO classes in app.finance are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and the descriptive method names. I want this class to match them, so that one vocabulary covers the whole data layer and a reader can check transaction handling at a glance.

The mapping is one-to-one. m_2 becomes RoomDatabase and o_2 becomes RoomSQLiteQuery. o_2.e(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). The argument order flips, so I have to swap it deliberately. If I don't, the SQL string and the count end up in the wrong slots. q0 becomes bindNull and d0 becomes bindString. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful() and j() becomes endTransaction(). b_2.b becomes DBUtil.query with the same false flag. I could wrap the old names in small adapter methods instead. That would leave two vocabularies alive and hide which call is which, so I won't. The imports for n0 and p0 go away, and the three androidx imports take their place.

The edge cases are the ones the current code already handles, and they must survive the renaming. A null id still goes through bindNull, never bindString. hasUnfinishedPrerequisites and hasDependents still start from result = false. An empty cursor, where moveToFirst fails, still returns false. In insert, setTransactionSuccessful stays inside the try after the adapter call, and endTransaction stays in the finally. An exception from the adapter therefore still ends the transaction without committing it. The list result is still sized from cursor.getCount(). The cursor cleanup and query release later in each method probably use the same old names too, so I'll check the rest of each body.

Some things remain to check outside these methods. insert still calls ((DependencyInsertAdapter) this.insertAdapter).f(dependency). Whether that adapter's f should also get a descriptive name, the way other adapters now use insertAndReturnId or handle, needs a look at DependencyInsertAdapter itself. I am leaving the call as f here. The field this.database is cast to WorkDatabase_Impl before it is assigned to RoomDatabase, so WorkDatabase_Impl has to extend RoomDatabase for this to compile. The constructor and any remaining uses of the old types elsewhere in the file also need the same treatment.

A test should pin the observable behaviour, not the names. For getDependentWorkSpecIds, seed dependencies and check that the returned ids match a given prerequisite, and that an unknown id gives an empty list. For hasDependents and hasUnfinishedPrerequisites, check both true and false cases, including the SQL in the unfinished check. That query returns COUNT(*)=0 over prerequisites whose state is not 2. Also check that a null argument is accepted and returns false from hasDependents and true from hasUnfinishedPrerequisites rather than throwing. For insert, confirm that a row is persisted after a normal call, and that a failing insert leaves no partial data and no open transaction.